The temperature record model uses generic accessor names that hide what each field holds. getCode returns the temperature reading, getValue returns the date, and getCount returns the sync flag. As a result, code that reads or writes the temperature table is hard to follow and easy to get wrong, for example by passing the wrong field to a date comparison or to a SQL parameter. The accessors on the record, and every place that uses them, should name the temperature, the date and the sync flag plainly. Behaviour stays exactly as it is.

CodeRecord is built from a temperature string, a date string and an int. Internally these are stored as code, value and count. In this DAO, insert binds getCode, getValue and getCount to the temp, date and sync_flag columns. update binds temp and sync_flag from getCode and getCount and matches date against getValue. deleteByDate passes getValue. The two range queries read getValue from the first or last row to decide whether to pad with a placeholder record for the start or end date. Every getValue here really means the date, and a reader has to keep that mapping in their head.

I'll rename the model's fields, constructor parameters and getters to temperature, date and syncFlag, so the DAO calls become getTemperature, getDate and getSyncFlag. I considered keeping the old getters as deprecated aliases. But they are exactly the ambiguity I want to remove, and leaving them invites new callers. The padding rule in the constructor and in the temperature getter must carry over unchanged: a temperature shorter than 5 characters gets a trailing "0", and null stays null. The SQL strings and the parameter order stay as they are. Only the method names change.

Because the old getters disappear, every caller has to move over in the same step or the build breaks. That includes the trend activity that parses dates and temperatures, the diary expand listener that compares dates, the application sync code, the save-click listener, and the rules test. Other users of CodeRecord probably still need a look. For tests, the existing range-query test should keep asserting the same date ordering and a null temperature on the placeholder row. It should also confirm that insert followed by update and deleteByDate still acts on the right date.